The food tray check result collector matches server error codes against bare string literals ("32001", "32003"), and the same happens elsewhere. Codes should be referenced by meaningful names kept in one shared place, so their intent is readable and they can't drift or be mistyped.

Right now FoodTrayCheckResultCollector reads value.value.code and compares it to the literals "32001" and "32003" to decide whether the result is an info change or a price change. Every other code, and every success, is emitted unchanged. The same kind of literal shows up across the app: hardware exceptions, warning titles, the bind-product checks. The meanings live only in comments and nearby names, so a typo would compile without complaint and simply stop matching.

I'm replacing the literals with named constants under ErrorCode, grouped by domain. Here that means ErrorCode.CheckFoodTray.ProductInfoChanged and ProductPriceChanged, with the same substitution in the other call sites. I'm keeping the String comparison rather than switching to an enum, because code stays a String and a parse step could mishandle unknown codes. The constants must hold exactly the current string values, so behavior is unchanged. A test should check that 32001 and 32003 are still intercepted and that any other code passes through.